The volume and tone dials (CustomVolume and CustomVolume2) only behave on arcs that wrap past zero, such as 240 to 120 degrees. With an arc that does not wrap, for example volume_min 20 and volume_max 200, setting a position does not put the thumb at the right angle. A touch just below the arc is not reliably rejected, and the thumb can move off the arc. Lifting a finger on CustomVolume with no listener attached may also crash. Both dials should work on any arc, and a test should cover the non-wrapping case.

Both dials work in a "virtual degree" space built for a wrapped arc. In checkVirtualDegreeLimit, any negative offset from min is shifted up by (min − max) + 360, whether or not the arc wraps. On a 20..200 arc, an angle of about 10 degrees therefore gets pushed into the range. I want to check that checkVirtualDegreeLimit then wrongly accepts it. The fix is to shift only when m_nVolMin > m_nVolMax. Otherwise the angle stays as it is and the limit check rejects anything below min. In setVolumePosition, the angle is computed only in the wrapped branch. For a plain arc, CustomVolume leaves nDegree at 0 and never uses the computed share. It should be min plus that share: with m_nMax 100, position 50 gives 20 + 90 = 110 on both dials.

The touch handlers have a related flaw. They write getDegree's result into m_fImageAngle before checking that the angle is on the arc. A rejected touch still moves the thumb. I'll compute the angle into a local and assign m_fImageAngle only after checkVirtualDegreeLimit passes. I prefer this to clamping the angle to the nearest end, because clamping would change what listeners hear for touches the old code ignored. In CustomVolume the ACTION_UP case calls onStopTrackingTouch on m_oPositionListener. I'm not sure the surrounding null check covers that case, so I'll guard the call directly. Lifting with no listener set should then be harmless. While in the constructors, both dials read their TypedArray and never recycle it, so I'll add a.recycle() after the last read.

Wrapped arcs must keep their current behaviour. The existing screen uses 240..120, and its tests pin exact volume and bass values. Every new branch is conditioned on min ≤ max or falls into an else, so the wrapped path stays as it is. The truncation noted in the comments, 60 coming back as 56, is unaffected.

The test should build both dials from an attribute set with volume_min 20, volume_max 200 and a background drawable, then measure and lay them out and call setMax(100). It should assert that setVolumePosition(50) returns 110 on each. It should touch CustomVolume at about 90 degrees with no listener and expect no exception. It should touch at about 10 degrees and near the bottom of CustomVolume2 with listeners recording onProgressChanged, and assert that nothing was recorded.